The tab screens built on BaseTabViewPagerFragment override abstract methods whose names do not describe what they do: applySystemBar supplies the page fragments, popChildFragment supplies the tab titles, and getItemViewResource2 sets the tab height. Anyone writing or reading a tab screen has to guess. The method names should say what each one does, so that new screens are simple to write correctly.

Right now StoreAllDetailFrag overrides applySystemBar to build its four fragments. They get the store id and the s_is_owner flag from the arguments. It overrides popChildFragment to return the matching titles such as 商户信息 and 商户地址. In initEvent it calls getItemViewResource2(92) for the tab height and then setTabPadding(30). None of those three names fits what the method does. The class comment even tells readers to keep the fragment order in line with popChildFragment, which only adds to the confusion. I want to rename them in the base class to createFragments, createTitles and setTabHeight, because these say what they do. A javadoc note on the old names would be the lighter fix, but every subclass would still be hard to read.

Every subclass has to be updated together with the base, or it will no longer compile or override anything. That includes ReturnGoodsTabFrag, OrderFrag and others, and their comments that name the old methods need updating too. Nothing the screens do should change. The fragment order, titles, padding and the i_position selection stay as they are, and so does the existing unboxing of a missing i_position. A test could check that a tab screen shows its titles in the same order as its pages, and that selectPage opens the index it is given.